The app wires AhzyApi to a local, in-process implementation, so nothing ever reaches the real account service. Login, version checks, goods, orders and feedback should go over HTTP to the configured service. The tests that fake single calls should keep working against the real client.

Right now Koin's appModule binds AhzyApi to LocalAhzyApi. The tests build their fakes as objects that delegate to LocalAhzyApi and override one method: getVersionInfo in this update-check test, login, getGoodList and feedback in the others. I am adding an HTTP-backed AhzyApiClient that posts JSON through ServiceCall to the AHZY_API_URL setting. The binding then points to it, and every fake delegates to it instead. I am not keeping the local class as a test default, because a delegate that differs from production hides wiring mistakes. In this test, only the version call is overridden, so the delegate is never hit and nothing changes besides the import and the delegate.

Calls that aren't overridden now go over the network and may return late or null. MineTabTest therefore stops relying on a fixed two-second idle. It waits until the version status text is filled in, and it waits for the "当前已是最新版本" toast rather than asserting it straight away. The other test files probably need a check for similar timing assumptions. The update tests should still confirm that a newer versionCode prompts an update and an equal one does not.